In the indoor spot genre bottom sheet, going back from a sub-genre page should cleanly remove that page from the pager, and the listeners on each page need a way to reach the sheet they belong to. The page data is also typed wrongly: each entry's first part is really a parent genre, not a list. Backward navigation between genre pages needs to stay correct and readable.

When the sheet pops a page, it removes the last entry from genreStack and then calls adapter.a.e(last). The comment says the adapter is being told which position was removed, but it is unclear what that call actually reaches. I want the standard RecyclerView path instead, adapter.notifyItemRemoved(last). It must keep coming after genreStack.remove(last), so the adapter's count already matches the stack when it is notified. In onBindViewHolder, each entry is cast to Pair<ArrayList, List<Genre2>>. Only the second part is used there, but the first part is probably the genre that opened the page, so I type it as Pair<Genre2, List<Genre2>>. That cast is unchecked, so whatever pushes onto genreStack still needs a look to confirm it really puts a Genre2 first.

The listeners set up on each page need the owning sheet. GenreAdapter is an inner class, so I can expose IndoorSpotGenreBottomSheetLayout.this as a public final layout field. That is simpler than passing the sheet into every listener. A test should push a root page and a child page, pop once, and check that the adapter's item count matches the stack and that position last is the one removed.